The shared cart state keeps the per-store selection of goods under the field name AppState.responseData. That name says nothing about what the map holds: for each store position, a map of the selected goods positions. Checkout, subtotal calculation, delete handling, select-all and the store and item checkbox listeners all read or write it, and the vague name makes that code hard to follow and easy to confuse with real response payloads. The field should be renamed so its purpose is obvious everywhere it is used. Cart and checkout behaviour must stay exactly the same.

In the cart delete callback, AppState.responseData is keyed by the store's group position as a string. Each value is a HashMap of selected child positions, stored as the same index string for both key and value. When a whole store is deleted, its entry is removed. A loop then shifts the later entries down by one, from groupPosition + 1 up to and including AppState.cartItems.size(). When a single item is deleted, its child key is dropped, and every later child index up to goodsCount is re-keyed to j - 1. Nothing is wrong with the logic. The problem is that the name responseData describes where the data might once have come from, not what it is. Comments elsewhere already call it AppState.selectedItems, so the code and its explanation disagree.

I am doing a straight rename to selectedItems and not restructuring. The cast-heavy access to the raw map could be wrapped in a typed helper, but that would touch behaviour across many listeners at once. A pure rename keeps every null check, every empty-string check and every index shift identical, including the odd comparison of a map against "". checkedStates stays as it is.

The field declaration in AppState has to change along with every reader and writer. That means the item and store check listeners, the edit toggle, select-all, the load callback, the adapter's subtotal loop, the checkout click listener and MyCheckOrderActivity's row filter. I will search the project for any remaining responseData reference, including reflection or persisted keys, though probably none exist. A test should delete a middle store and a middle item, then confirm the shifted selection maps match what they were before the rename. It should also check that checkout still refuses an empty selection.